When a lyric request for one song finishes late, after the player has already moved to the next song, the old song's lyrics appear under the new song. Also, clearing the queue leaves the heart icon red if the last song was a favourite. The quick controls should show only the current song's lyrics and reset the heart when nothing is playing.

Right now, when the song changes, the update path in QuickControlsFragment records mLyricSongId, clears mLyricView and calls mPresenter.loadLyric(song). It never cancels the earlier load. If the previous song's request is still running on the IO scheduler, its result lands afterwards and fills the view with the wrong lyrics. The null-song branch has the same gap. That branch also resets title, artist and art but leaves `favorite` at its last colour. My fix is to call mPresenter.unsubscribe() before clearing the lyrics in both branches, and to set NOT_FAVOURITE_COLOR when there is no song. I could instead check the song id inside the callback, but the presenter already owns the subscription, so dropping it is simpler. SearchFragment has the same problem with stale search results and needs the same unsubscribe call.

A test should hold back the IO work with RxJavaHooks and skip to the next song. Then it should run the held tasks in reverse order and check that the title is the new song and the lyric view has no lines. A second check should favourite a song, clear the queue, and confirm the heart colour is NOT_FAVOURITE_COLOR.